The shared base class for the main-tab fragments names its state panels and buttons by position, not by purpose. The panels are contentLayout and bottomLayout, and the buttons are firstButton, secondButton and thirdButton. The added-words screen also uses helper classes named LoginClickListener2, SignUpClickListener2, SearchStateListener and ContentLoadCallback2. None of these names says which screen or which panel it belongs to. That makes the tutorial and no-login handling hard to follow and easy to wire wrongly. I want these renamed to say what they are, with no change in behaviour.

Today MainTabFragment declares contentLayout, bottomLayout, firstButton, secondButton, thirdButton, titleText and subtitleText as protected fields. AddedWordsFragment binds contentLayout to frag_added_words_tutorial and bottomLayout to frag_added_words_no_login. It binds firstButton to the tutorial button, secondButton to the login button and thirdButton to the sign-up button. In setupViews it hides every panel and then shows one based on tab. TUTORIAL shows contentLayout, NOLOGIN shows bottomLayout, and RESULT and PRONUNCIATION show their containers. FavoritesBaseFragment follows the same pattern in showCurrentState and onCreateView. So the meaning of each field is fixed across subclasses, but the names hide it: "content" is really the tutorial, "bottom" is really the no-login panel, and the buttons are really tutorial, login and sign-up.

I'll rename the fields in MainTabFragment to tutorialLayout, noLoginLayout, tutorialButton, loginButton and signUpButton. The two TextViews become tutorialText and noLoginText, which probably matches how subclasses use titleText and subtitleText. I still need to check each use of those two before I'm sure the mapping holds everywhere. The alternative is to keep the base names and add per-fragment aliases, but that leaves two names for one view. A pure rename is cleaner, since every subclass already assigns the same role to the same field.

In AddedWordsFragment the helper classes get screen-prefixed names. LoginClickListener2 and SignUpClickListener2 become AddedWordsLoginClickListener and AddedWordsSignUpClickListener. Their javadoc already says they belong to the added-words no-login panel. SearchStateListener becomes AddedWordsBackListener, because it is what gets passed to activity.setSecondTabBackListener and it handles back on that tab. ContentLoadCallback2 becomes AddedWordsLoadCallback, passed to qualenexApi.fetchAddedWords. The inline comment naming the no-login listeners has to follow the rename, or it will point at classes that no longer exist.

Since the fields are protected in the base class, every subclass breaks at compile time until it is updated. That is useful: the compiler finds each missed spot for me. FavoritesBaseFragment needs the same substitutions, including the block that hides tutorialButton when getTutorialButtonRes returns -1 and the login button's inline listener that starts LoginActivity with request code 21. SearchResultCallback is in the same pass and gets a light touch. playAllAdapter becomes filterAdapter, because it feeds resultSpinner, not play-all. The confusingly named translationBox boolean becomes noTranslation. The cast to ForvableData is dropped, assuming getDatas already returns the typed list, so I need to confirm its return type. If it does, the now-unused import goes too.

The edge cases are purely mechanical. The field-to-view-id pairing must stay exactly as it is: tutorial id to tutorialLayout, no-login id to noLoginLayout, and login and sign-up ids to the matching buttons. Swapping any of them would silently show the wrong panel or fire the wrong action. The order inside setupViews and showCurrentState must also stay the same: hide everything first, then show one. I should also check XML, reflection or proguard rules for references to the old class names. These are package-private classes, so a problem there is unlikely.

There is no behavioural change to test, so a test should pin down the wiring. It would check that in NOLOGIN state only the no-login panel is visible and that its login and sign-up buttons launch the login and sign-up screens. In TUTORIAL state only the tutorial panel should be visible, with the tutorial button triggering add-word. For favorites, a -1 tutorial button resource should still hide the tutorial button.